The phone-number validation in AppSettings accepts malformed input when the second digit is 7. Any third character other than 9 passes, even a letter, space or symbol, so something like "17x12345678" is treated as valid. Only the digits 0 through 8 should be accepted there.

The pattern anchors on a leading 1 and then allows several prefix groups, each followed by exactly eight digits. Every group limits its third position to digits or a literal comma except the 7 group. That group uses the negated class [^9], which rejects only the character 9 and accepts anything else. As a result, non-digit characters get through at that position. The overall length check still holds, but the string is no longer all digits.

I'm replacing the negated class with the explicit range [0-8]. That keeps the intent (every digit except 9) and rejects everything else, and it matches how the other groups list allowed digits explicitly. The rest of the pattern and the matcher call stay as they are. A test should check that "17012345678" and "17812345678" match, that "17912345678" does not, and that "17a12345678" and "17 12345678" are now rejected.